Layout nodes built in the Compose lambdas do extra node work through a separate callback and a custom key-hash helper. Every layout, starting with the nested Box and Column in TextResLambda, should just set its composite key hash with the same plain updater call used for its other properties.

In TextResLambda today, the outer Box sets its composite key hash through ComposeInterop.updaterSet. Right after that, it fetches UiNodeSetters.reuseCallback and passes it to NodeUpdater.reuse. The inner Column then sets its key hash through NodeUpdaterHelpers.applyKeyHash, which takes the hash, the composer twice, setKeyHash and that callback. It is unclear what the helper does beyond the plain updater set, but the callback is the only thing it adds. The other lambdas being reworked (SliderSheetContentLambda, PlaySpeedSection, WeatherMapControls, LoginComposables, TourInfoContent) follow the same pattern under different names.

I will drop the reuse call and the callback variable, and make the Column use ComposeInterop.updaterSet with columnKeyHash and setKeyHash. That is how its measure policy, locals and modifier are already set. The call order stays the same: key hash, then modifier. I still need to check that reuseCallback has no other users in this lambda and that the helper classes have no callers left. A test should check that the Box and Column get the right key hash and modifier, both when first created and when recomposed.